The generated binding implementation for the shopping-cart pay layout refers to Data Binding and Lifecycle types by short, unclear names: `f` for the binding component, `k` for the lifecycle owner, and `ViewDataBinding.b` with an `a(...)` call for the included-layouts table. These names don't read as the public library API. The class is hard to follow and probably won't build against the library. It, and its sibling binding classes, should use the library's real type and method names, while keeping the same include wiring, slot numbers and lifecycle propagation.

Today `ViewPage3ShoppingCartPaySrpBindingImpl` has two constructors. The public one takes an `f` bindingComponent and forwards to a private one through `mapBindings` with 16 slots. The static block builds `sIncludes` as a `ViewDataBinding.b(16)` and calls `a(1, ...)` to declare that slot 1 holds the `view_page_3_shopping_cart_pay_srp_top` include, with its binding in slot 2. `setLifecycleOwner` takes a `k` and passes it on to `layoutSrpPayTop`. The logic is fine. The problem is that `f`, `k`, `b` and `a` are unclear names that don't match what the surrounding code plainly means: a data binding component, a lifecycle owner, an included-layouts descriptor and its setter. Code that relies on those names probably fails to resolve against the library as used elsewhere.

The fix is a straight rename to the real API. I import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, declare `sIncludes` as `ViewDataBinding.IncludedLayouts`, and call `setIncludes` with the same arguments. I could add aliases or wrapper types that map the short names onto the real ones. That would keep the unclear names alive and hide what the class depends on, so I'd rather rename at every use site. The `setLifecycleOwner` override has to take `LifecycleOwner` so it still overrides the base method rather than overloading it. If the parameter type doesn't match, the `@Override` annotation would stop the class from compiling.

Everything numeric must stay exactly as it is: the 16-slot array, include slot 1, binding slot 2, the `btnPay` id at 15, and the single local field passed to `super`. The comments tie the constructor's cast of slot 2 to `ViewPage3ShoppingCartPaySrpTopBinding` to that layout, so any shift would break it. The same pattern appears in the sibling bindings: the function view, the splash view with three includes, and the pay top binding with its nested recommend-station include. Each needs the identical rename. One of them spells the type fully qualified as `androidx.databinding.f`, so a search limited to the short name alone would miss it. Other files probably need the same treatment and still need a look.

A test should inflate this layout and check three things: the binding builds, `layoutSrpPayTop` is a non-null `ViewPage3ShoppingCartPaySrpTopBinding` taken from slot 2, and setting a lifecycle owner on the outer binding reaches the included binding. The project compiling cleanly with no remaining references to the short names is the main check.